In the general settings screen, the handler for the all-day event reminder result collects its reminder ids into a local list named for normal alerts. That reads as if the normal-event reminder were being saved under KEY_ALL_DAY_REMINDER. The local should be named for what it holds, so readers stop suspecting a mix-up. Behaviour must not change.

In the REQUEST_CODE_ALL_DAY_EVENT_REMINDER branch, the code builds normalAlertEnumList from listTimeAlert's normalAlertTimeEnum values. It converts that list to ordinals through Alert.AllDayAlertTimeEnum.getOrdinalFromIds for mListOrdinalEnumAllDayReminder and the cl_allDayEventReminder row. Then it serialises the same ids with gson into KEY_ALL_DAY_REMINDER. The logic is right; the comment already says both reminder kinds take their ids from normalAlertTimeEnum. Only the local's name suggests otherwise, and it sits right beside the REQUEST_CODE_NORMAL_EVENT_REMINDER branch. I'm renaming it to allDayAlertEnumList in all three places it's used. I'm leaving the read of it.normalAlertTimeEnum alone, because that property is still the id source, and renaming or splitting it would be a wider change.

This is a pure rename inside one branch. The JSON written, the preference key and the ordinal conversion stay identical, so setViewReminder keeps reading ids as it does now. Nothing outside this block refers to the local, so no other code needs to change. A test, if any, should check that picking all-day reminders still stores the same id array under KEY_ALL_DAY_REMINDER and shows the matching ordinals in the UI.